Building the user-agent string can fail or come out inconsistent when library versions are registered at the same moment. The set of versions is read outside its lock while other threads may still add to it. The agent string should reflect a stable snapshot of the registered versions.

Right now the agent builder synchronizes on `registry.libraryVersions`, but all it does under the lock is wrap the set in `Collections.unmodifiableSet`. That wrapper is only a view of the live set. `formatLibraryVersions` then iterates it after the lock is released, so a concurrent add can make the iterator throw `ConcurrentModificationException` or produce a partial list. The existing comment already admits this. Holding the lock across the whole formatting would also work, but it keeps registrants blocked while strings are built, and `formatLibraryVersions` would run under the lock.

I'd rather copy the set into a new `LinkedHashSet` while holding the lock and format the copy afterwards. `LinkedHashSet` keeps whatever iteration order the source set has, so the output order stays the same. I'll update the comment to match and add the import. A test should register versions from another thread while agents are being built repeatedly, and assert that no exception escapes and that every string is well formed.